The chat screen's shared base activity wires up its input box, expression panel, message list, guide pages, dialogs and call menu using listener and runnable types that are not defined anywhere, so the screen does not build. I want those pieces defined inside the activity with the behaviour the screen expects. The keyboard should return when the input is touched. The send button should show only when there is real text. Typing '@' in a group should open the member picker. Card, delete and permission dialogs and the call menu should act on the user's choice.

The activity already constructs a set of listeners and runnables, probably as `new Something(this)` or with an extra argument such as an `Intent`, a contact, a public platform info or an int array of call types. None of those types exists, so the file cannot compile. Each call site fixes a constructor shape, and I have to match it exactly. Even the types that never use the activity, such as the cancel listeners and the Gson type token for `List<ExtensionAtItem>`, take it as a parameter, because that is how they are called. I still need to check each call site against the signature I give it.

I am writing them as static nested classes that take an explicit `RFBaseChatActivity` reference rather than as anonymous inner classes. The call sites already pass the activity in, and turning them into anonymous classes would mean rewriting every registration point. Being nested, they can still reach the activity's private state: `currentSession`, `sessionMgr`, `inputEditText`, `messageListView`, `atSelectPending`, the container views and the helper methods like `showTextInput`, `hideAllPanels`, `dismissPopup`, `clickDeleteButton`, `setSendButtonVisible`, `onListScrolled`, `updateUnreadFlagOnScroll`, `reloadMessages`, `setMoreBarVisible`, `openAppSettings` and `startCallByType`. I should confirm that each of these exists with the argument types I use.

The text watcher needs the most care. The '@' trigger fires only when exactly one character was inserted, that character is '@', `atSelectPending` is not already set, and the session is an `RFSessionCluster`. It sets the flag before starting `RFChatSelectResponseActivity` with request code 9 and the group URI, so a second '@' does not open a second picker. Clearing the flag is presumably handled in the result path. Send-button visibility follows the trimmed text, so whitespace alone keeps the button hidden.

On the touch listeners, the input box acts on `ACTION_UP` and the message list on `ACTION_DOWN`. Both return false so normal scrolling and the caret still work. The message list also forwards every event to `handleTouch`. The guide pages return true because the touch is meant to be consumed while they close. For emoji insertion I clamp the selection start at zero, since `getSelectionStart` can be negative when there is no cursor. The picker result runnable reads "Extra_Select_Image_Result" and does nothing when the list is null or empty. Otherwise it switches the list to always scroll before sending, the same as face messages do.

The delete confirm listener copies `getSelectedMsgList()` into a new list before passing it to `deleteMultiMsgFromDB`. The delete path may touch the selection, and iterating a list that is being modified is a risk I don't want to take. After that it leaves choice mode and reloads. The scroll listener reacts only on `SCROLL_STATE_IDLE`, so unread-hint updates don't run on every frame. Pull-to-refresh asks for `RFSessionMgr.PULL_MSG_COUNT` older messages, and `onLoadMore` stays empty. The call menu indexes `callTypeId` by row position, so the array passed in must line up with the rows.

Tests should pin down several behaviours. Typing '@' in a group opens the picker exactly once, and typing it in a one-to-one chat does nothing. Text that is only spaces keeps the send button hidden. An emoji lands at the cursor, or at the start when there is no selection. A picker result with no images sends nothing. Confirming delete removes the selected messages and closes choice mode. Each call menu row starts the matching call type.